The account repository contract no longer matches how it is used. It extends an older base repository and exposes close2, refresh and observeAccount. Meanwhile the key store, the data cache and the real account repository expect it to be a storage engine that callers can lock, unlock and add accounts to. Align the contract so these pieces compile and work together.

Today the interface extends BaseRepository and declares close2(), refresh() and observeAccount(accountType, accountName) returning a ResultStream. None of these fit its callers. AccountKeyStore implements it and overrides storage-engine methods such as getValueWithVersion, putValue returning Completable, and getSession. DataCache takes it as its store and treats it as a StorageEngine. RealAccountRepository calls it to bracket store operations with a lock. So the interface should extend StorageEngine and declare what callers actually need: lock(), unlock(), and a method that adds a device account with its bookkeeping entry and returns an RxJava Completable. I keep the companion, because the key store now reads accountTypes and bookkeepingKeys through AccountRepository explicitly.

The dropped methods need a search across the project for remaining callers. AccountKeyStore must also implement lock, unlock and the add operation. Tests should check that adding an account also writes the bookkeeping entry, and that lock and unlock bracket store calls even when the store fails.